Several UI tests repeat the same two walkthroughs word for word. One opens the first waiting stock-out bill: tap 出库 on the home grid, press 处理 on the first row, then wait for the bill screen. The other picks the network printer on a named page of the print-setting screen and taps 打印. The copies already differ, since only some of them pause the list screen behind the bill. This makes the tests fragile and tedious to change. Each walkthrough should be written once and shared, so that every test that needs it takes the same route.

Today the stock-out bill is opened in several places: in PrintSettingTest.stockOutBillLabelsPrint, in StorageOutAuditTest, and twice in StorageOutTest. Each copy taps 出库, settles, builds row 0's view from the out_put_storage_listView adapter and clicks its deal button, then waits for AddStorageOutActivity and settles again. Only the StorageOutTest copies then call callActivityOnPause on the list. The network-print steps are copied into SaleOrderTest, StorageInTest and PurchaseOrderTest. Each copy settles, finds the template name's text, climbs parents until it reaches R.id.recycler_view, item-clicks the first child of list_view_remote_print and clicks R.id.print. The only thing that varies is the template string.

The bill opener belongs in StorageOutTest as a public static openBill(MainActivity), because that is the stock-out suite. It takes MainActivity rather than logging in itself, because StorageOutAuditTest logs in its own way with the phone and password. I keep the pause of the list inside openBill, so the print and audit tests now get that pause too. That should not hurt them, but it is a change in their setup worth noting. The print helper, printOnNetwork, belongs in PrintSettingTest. Its bar-code helper already ends with the same climb to recycler_view, so I split that climb into a static page(print, template) and let both helpers use it.

One ordering detail matters in StorageInTest. Its assertion on the GetRptTemplate PurchaseType used to run after a settle but before printing. Now it runs after printOnNetwork, which settles first and then prints. The request has already been received by then, so the assertion should still hold. The existing tests keep checking the outcomes: NetPrint template numbers, 打印成功 toasts, and the EditEmergeSub calls.